The invoice order screen no longer shows the distributor's name, because the per-headquarters stockist master is now synced to a different store than the one it reads. The retailer name passed in can also carry stray surrounding spaces. Both should display correctly on the invoice.

Right now getDistributorName builds its JSONArray from dbController.getResponse(currentRsfCode + "vwstockiest_Master_APP") and matches on "id". The master sync probably now writes these per-RSF tables into the Constant key-value store instead; the tests read keys like "MR0002vwDoctor_Master_APP" from there. So this lookup reads a stale or missing entry and the name never resolves. I'll read the same key from Constant.getInstance().getValue with "[]" as the default. With that default, an unsynced stockist list parses to an empty array and the loop simply finds nothing. Keeping the database read and falling back to Constant would only hide which store is the real source.

The retailerName extra also gets trimmed. That relies on getExtra returning an empty string rather than null for a missing extra, which still needs a look, or trim will throw. A test should open the screen with a synced stockist list and check the distributor name, and pass a padded retailer name.